The group-buy share screen still branches on request results with the capitalised `Success { }` / `OtherWise { }` helpers. In one place it even calls `Success` as a bare, fully qualified function with no condition in front of it. Other screens, such as the store broker list, are moving to the shared lowercase boolean-branch helpers (`yes` with `otherwise`/`otherWise`). This screen should use the same helpers for its unconditional block and its request-result checks, and its behaviour should stay exactly as it is.

In `GroupBuyShareActivity`, three places branch with the older capitalised extensions. One is the unconditional block that hides `iv_invite` and makes `tv_share` unclickable; it is written as a bare `com.mall.taozhao.ext.Success { ... }`. The other two are the `isRequestSuccess().Success { ... }.OtherWise { }` chains in the explanation observer and the order-detail observer. Each ends in an empty `OtherWise`. The codebase is settling on `yes`/`otherwise` (the store broker screen is swapping `isTrue` for `yes`), so this file should move to the same vocabulary.

For the `isRequestSuccess()` chains the swap is direct: `.yes { }` on the boolean, then `.otherwise { }` with the same empty body. The unconditional block is harder, because `yes` needs a receiver. Wrapping it as `true.yes { ... }.otherwise { }` keeps its shape and its "always runs" meaning. Dropping the wrapper and writing the two statements inline would be simpler, but keeping the wrapper matches the surrounding style, so I keep it and reword the comment to stop naming `Success`. I add the `otherwise` and `yes` imports. I leave the `Success` and `OtherWise` imports alone for now and still need to check whether anything else in the file uses them. The store broker screen uses infix form with `otherWise` (capital W), while here I use the dotted form with lowercase `otherwise`. I need to confirm that both spellings exist in the ext package and that the dotted call compiles against how `yes` is declared.

Nothing should change in behaviour. A check should confirm three things: on load the invite image is gone and the share text is not clickable; the rich explanation still renders when the code indicates success; and the amount text still fills from `pindata.pprice`, falling back to "0". On a failed code nothing should happen, as before.